Our activities and popup dialogs still wrap every findViewById result in an explicit cast, such as (SwipeToLoadLayout) or (TextView). With current SDK tooling, where findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone across the codebase so the view-binding code is cleaner and warning-free.

In MessageListCom.doBusiness, the swipe layout and the load-state layout are fetched with explicit casts to SwipeToLoadLayout and LoadStateLayout. The recycler view line between them already relies on type inference, so the file is inconsistent. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. Dropping them does not change behavior: a mismatched view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the sibling activities and popups, including MyCoursesCom, MessageTypeListCom, SwitchAccountCom, FeedbackDialog, MessageDialog, CourseDialog, RecordingDialog, CountDialog and MyScrollAdapter. In TimeTableCom, the cast to Calendar on the pager lookup also goes, along with its now-unused import. That probably works only because getPagers is typed, which I still need to confirm. No new test is needed. A clean compile, no new lint warnings and unchanged screen behavior are enough.